A chart is only reachable as a bare ChartElement, which gives visibility, the view group, the host and the solid object, and nothing more. Code that pastes a chart as a link into another document, or lays one out on a page, cannot copy the chart, move it to a new view context, read its data, style and size, or find the record behind it. The interface should offer these so that linked charts can be copied, bound and redrawn without reaching into the concrete chart classes.

Right now the interface stops at setVisible and setSolidObject, and the only outside types it imports are ViewGroup and Host. A caller holding a ChartElement can show or hide it and attach a solid object, but nothing else. The new paste code for cell links, with its own comment saying a link can paste a chart, needs a chart it can copy and rebind to the target document's view. The only other path from the code is casting to the concrete chart class, which ties the link package to chart internals, so I would rather widen the interface.

I am splitting copying into copyElement, for a plain copy that is not yet bound to a view context, and cloneElement, for a copy made for a pasted link. Context handling also has a few entry points: get, set, bind (used when a copy's context is handed back), create, and apply (set plus layout). There are also getters for the chart's view on a sheet, its own sheet and the current selection. Data and style are typed as Object on purpose, so the interface does not depend on the chart model. getSource returns a DoorsRecord, so I need to import it. canEdit2 takes a record rather than a host, which keeps it apart from a host-based canEdit. The unusual name is there to stop the two being confused.

Every class that implements ChartElement now has to provide all of these methods, and I still need to go through them. A test should check that a copy shares its data with the original but starts with no context, and that applyContext both installs the context and marks the layout as changed.